The factory that builds InstitutionAndTypeAccountViewModel is declared against two types whose names are unclear, HoverableNodeonPointerEvent1 and getScrollableContainer, rather than the standard dependency-injection contracts. Because of this it does not plug cleanly into the rest of the injection graph, and its signatures are hard to read or maintain. The same problem affects the sibling view-model factories. The factory should be an ordinary Dagger factory whose dependencies are ordinary injection providers. Its behaviour must stay the same: it stores the providers, resolves them only when a view model is built, and returns a new instance on every call.

Right now InstitutionAndTypeAccountViewModel_Factory implements HoverableNodeonPointerEvent1. It holds five dependencies: the institution-and-account-type use case, the metrics helper, the financial-entities use case, the feature configuration and the user contract manager. Each one is stored as a getScrollableContainer of the matching type, and the constructor and the static create method take the same five wrappers. The class comments say what these wrappers do. The factory stores them, resolves nothing until get() or getViewModel() runs, and builds a new instance on each call. That is exactly the contract of a Dagger factory backed by javax.inject.Provider. The code just spells it with two names whose meaning is unclear from the file.

The cause is not a logic error. The type vocabulary is wrong. Anything else in the graph that expects a dagger.internal.Factory or hands out javax.inject.Provider instances cannot treat this class as one without going through those unclear types. The sibling factories (AccountViewModel_Factory, SimulationViewModel_Factory and RateChangeViewModel_Factory) are being moved to the same two standard types, so this one has to follow. Otherwise it becomes the single inconsistent factory in the module.

I will replace the two imports from package o with javax.inject.Provider. Every field, every constructor parameter and every create parameter gets the same substitution, keeping the generic arguments exactly as they are. That includes the nested InstitutionAndAccountTypeUseCase<BaseResponse<InstitutionAndAccountTypeResponse>>. For the interface I will write dagger.internal.Factory by its qualified name in the implements clause rather than importing it. It appears only once, and the qualified name keeps that one reference unambiguous. The siblings import it instead; both forms resolve to the same interface. I also considered wrapping the old types in adapters so callers would not change. That would keep the confusing names alive and add a layer for no gain, because the wrappers already behave like Provider. A straight type swap is cleaner.

Things to watch: the class implements the raw Factory, as the siblings do. The get() override probably has to keep a return type compatible with that raw form, and I need to look at its body to confirm it calls .get() on each provider. If the old wrapper exposed its value through a differently named method, that call has to be renamed too, in both get() and getViewModel(). The static counters branchCounter and branchState and the arithmetic in create are unrelated to the types. I will not touch them in this change.

Callers also have to move. Whatever component or module calls create or the constructor currently passes getScrollableContainer instances, and it must pass javax.inject.Provider instances instead. Those call sites are among the other files changing alongside this one, but I need to check each of them compiles. I also need to check whether anything still refers to the old wrapper type after all the factories have moved. The build needs Dagger and javax.inject on the classpath, which the sibling factories now require as well.

A test should call create with five mock Providers and assert that the result is an instance of dagger.internal.Factory. It should then confirm that creating the factory does not invoke any provider, and that each get() call invokes every provider again and returns a distinct view model instance. That last check pins down the "new instance per call" promise in the class comment.